The email verification state cache is hard to read and maintain. It talks to Realm through unclear one-letter calls, and it opens the app's general Realm configuration instead of the one meant for email verification state. Its converter calls also use names that no longer match the rest of the repositories. Please bring it in line with the other caches such as the publish state cache. It should read and write through the normal Realm API, use the email verification configuration, and use the same converter naming. What it stores and returns should stay the same.

Today the cache's constructor hands `realmExplorer.getConfiguration()` to `PluralRepository`, so the state is probably stored in the general realm rather than a dedicated one. `fetchInRealm` ignores the id, takes the first `EmailVerificationStateEntity` through unclear calls (`d(...)` then `d()`), and passes `entity.getState()` or null to `enumConverter.toEnum`. `putInRealm` gets a name from `toName` and, only when it is non-null, runs a `SaveStateTransaction` whose single-letter method writes the entity. Nothing in this reads as Realm unless you already know the mapping.

I'll switch to the public Realm API: `where(...).findFirst()`, `executeTransaction`, and a `Realm.Transaction` whose `execute` calls `insertOrUpdate`. The constructor will take the email verification configuration from `RealmRegistry`. For conversion I'll follow the convention used by `PublishStateCache` and the mappers: `toRest` for entity to model and `toOrm` for model to entity. I could write the entity with `copyToRealmOrUpdate`, as the content repository does, but `insertOrUpdate` is enough here because the managed copy is never used. The behaviour around null stays as it is: a missing entity still feeds null to the converter, and a value with no name writes nothing.

A few things have to exist elsewhere. `RealmRegistry` needs to expose the email verification configuration, `EnumConverter` needs `toRest` and `toOrm`, and the entity needs `getStateName`. I still need to check whether state already saved in the general realm has to move over. A test should cover these points:
- a put followed by a fetch returns the same `State`;
- a fetch from an empty realm returns whatever the converter gives for null;
- a value with no name leaves the realm untouched;
- repeated puts leave the latest value, which depends on the entity's primary key and needs a look.